The view binding classes look up child view IDs through R.ResourceIds rather than the standard R.id class that the Android build produces for layout IDs. They should use R.id consistently so they resolve against the real generated resource IDs and the bindings keep compiling and finding their views.

Right now FragmentProductListBinding's bind method assigns id from R.ResourceIds.et_product_search, R.ResourceIds.fbProductListAddProduct and R.ResourceIds.rv_product before each ViewBindings.findChildViewById call. Sibling bindings do the same, and some import com.seldavik.adarsh.R.ResourceIds and use the bare name. The IDs declared in layouts are normally exposed as R.id, and it is unclear what ResourceIds refers to, so these references should point at R.id instead. I am switching each reference to R.id, keeping the same names, including mixed-case ones such as fb_customer_adding_Customer, and dropping the now-unused ResourceIds imports.

The missingId block, the null checks and the exception path that reports the failing id all stay the same. Only where the constant comes from changes. I also need to sweep the other binding classes for any remaining ResourceIds use. A test should inflate each layout, bind it, and confirm every field is non-null.